The driver app still sends every backend request over plain HTTP: the main screen's calls for driver info, push-token registration, nearby-driver updates, grabbing and refusing orders, going online and offline, today's bill count, driver status, order lists, balance and app-version checks. The same holds across the other screens, such as registration, verification codes, login, feedback, evaluations and in-service order actions. The backend is meant to be reached over HTTPS, so every one of these requests should use it. Hosts, paths, parameters and response handling must stay exactly as they are.

Right now MainActivity builds each request URL as a string literal with the http scheme, either inline in a `BaseLoader` constructor or in a local `url` variable. This happens in the `onCreateLoader` callbacks, in the big switch over loader IDs (`LOADER_REFUSE_ORDER`, `LOADER_ONLINE`, `LOADER_OFFLINE`, `LOADER_GET_TODAY_BILL_COUNT`, `LOADER_GET_DRIVER_STATUS`, `LOADER_LOAD_ORDER`/`LOADER_INITLOAD_ORDER`, plus the scramble-order case), and in the background threads. Those threads call `JavaHttpAPI.doRequest` directly for `SendPushToken` and `UpdateNearsDriver`. Nothing rewrites the scheme later, so every call goes out over plain HTTP.

The need is simple: the API should be reached over HTTPS. Because the scheme is hard-coded at every call site, no single switch exists. Each literal has to change, in MainActivity and in every other activity and helper that talks to the backend. That includes SettingActivity, VeriphoneActivity, DaiJianActivity, ServiceActivity, FeedbackActivity, EvaluationActivity, DaiJiaYyActivity, Forget_passwordActivity and the `Login` method in `JavaHttpAPI`.

The repetition invites pulling out a shared base-URL constant. I'm not doing that here. The literals don't share one host: several distinct hostnames appear across these files, and some files use a different host from MainActivity for the same endpoint family. Folding them together would silently change where some requests go. That is a behavioural change I don't want mixed into a scheme switch. So I change only "http" to "https" in each literal and leave the host, path, request method argument (the 1 or 2 passed to `BaseLoader`/`doRequest`), parameters and result types untouched. A later cleanup can centralise the hosts once it's clear which of them are really meant to be the same server.

Edge cases. First, the HTTP layer (`BaseLoader`, `JavaHttpAPI`, `JavaHttpUtility`) must open TLS connections for these URLs. It probably does if it's built on the standard URL connection classes, but I still need to check whether it special-cases the scheme or sets up its own connection factory. Second, the local variable in `JavaHttpAPI.Login` is already called `httpsLink` though it held an http URL, so the name only becomes accurate now. Third, I have to grep the whole project for any remaining http literals pointing at these services. That covers the files named above and others that may build URLs by concatenation, because one missed call site would keep that single request on plain HTTP without anyone noticing. The push-token call matters in particular: it drives the "kicked off by another device" flow, and it has to hit the same server the app logged in against.

Tests change too. `OldBranchesTest` calls `JavaHttpUtility.getInstance().httpRequest` with its own literal URLs for `DriverLogin` and `SendPushToken` to simulate a second device. Those must move to https as well, or the test would talk to a different endpoint than the app under test and the forced-logout check would stop meaning anything.

A test should pin down a few things. The login, push-token, order-grab and online/offline requests should all go out with the https scheme and otherwise unchanged host and path. The existing flows in `OldBranchesTest` should still behave as before: a forced off-duty dialog, the `driver_ready` view becoming visible, and `MainActivity` finishing once another device registers a push token. Ideally a check also scans the source tree, or the request log, and finds no plain-http backend URLs left.